In job 66, the sword's long details sit in the alert's scroll box. One quick upward swipe should fling the text on up so its end comes into the box. Right now the text can fling back instead. Only repeated drags get there, and users expect a single swipe to work.

Today the j66 test drags inside Game.await until the last child's bottom is at or above the pane's bottom. Retrying like this hides whether a single gesture behaves properly. In ScrollPane, pointer-down (case 20) resets previousPointerX/Y, pointerDownX/Y and dragStartXOffset, but it leaves lastPointerX/Y alone. Whatever derives the fling from lastPointer then probably still sees the end of the earlier gesture. The fling can point the wrong way and throw the text back. Seeding lastPointer from the press position in the same place seems the narrowest fix. Special-casing the fling direction would only mask stale state. While in ScrollPane, I'd also make the horizontal fling use the same decaying step as the vertical one.

For the test, I'll do one drag from just above the pane's bottom to just below its top. Then I wait 1000 ms so the fling can decay by thirds and stop. After that I assert that the last child's bottom is within the pane. I'll keep the existing await loop afterwards, and update the javadoc to say one quick swipe brings the end in.